The creative tab's icon code wraps the Convertium block in a redundant cast before building its ItemStack, which needs an extra import that does nothing else. The icon should be built directly from the registered block. This removes the clutter without changing which icon the tab shows.

Right now the tab's anonymous CreativeModeTab overrides m_6976_ and returns a new ItemStack built from ConvertiumModBlocks.CONVERTIUM.get(), explicitly cast to ItemLike. That cast is the only reason the ItemLike import exists in this file. The block returned by the registry object is probably already an ItemLike, so the ItemStack constructor should accept it as-is and the cast adds nothing. The name m_6976_ is unclear, but I leave it untouched since it is what the tab overrides.

I'll pass the block straight to the ItemStack constructor and drop the now-unused import. Nothing else in this class needs to change, and the OnlyIn-annotated member stays as it is. If the project still compiles cleanly, the block's type does satisfy ItemLike. A check worth keeping is that the tab still shows the Convertium block as its icon.